The server-reports screens have end-to-end coverage only for the pol list. Items 8 and 9 of the server reports, issued cheques and submitted cheques, have no tests. A user who searches submitted cheques on their first deposit should see the cheques the server keeps for that deposit. Nothing currently checks that this list arrives and shows the right amount and cheque number. The issued-cheques search's deposit picker should offer only checking deposits, and it should ask for them in the form the picker actually reads. Without tests, regressions in these flows go unnoticed.

Right now the test class has one helper, `openReport`. It logs plainuser in, waits for a non-empty `SessionData.sessionKey`, opens the Other tab, clicks the server reports item, builds `ServerReportMainActivity` and then opens the item titled by the given string. It is used only by `polListShowsTheUsersTransfer`. Because login and tab opening are fused into it, a test that wants several reports in one session would have to log in again each time.

I want to add coverage for the cheque reports. The natural shape is a table of kinds looped over, with one login shared by all of them. So I am splitting the helper. `otherTab()` logs in and returns the `SettingListActivity`. `openReport(other, title, screen)` takes that tab and does the rest. It no longer needs `throws Exception` because the login await moves out. The pol list test then becomes `openReport(otherTab(), ...)`, and its behaviour does not change.

The new test follows the pol list flow. It clicks `depositButton` on `SubmittedChequeActivity` and takes the started intent. It builds `EntitySourceDepositSelectActivity`, clicks the first row of its drag list and feeds the result back with `receiveResult`. Then it presses `okButton` and waits via `BankUser.awaitStarted` for the list activity. If nothing starts, the assertion message shows `BankUser.dialogText()`, so a server error dialog is visible in the failure. In the built `SubmittedChequeListActivity`, after idling the looper, I expect exactly one row in `chequeListView`. Its text must contain "18,500,000" and "6102345", which should be the fixture in users.json under "submittedCheques" (message sub-type 10). I also save a screenshot named after the list class.

I am keeping the table form even though it has one entry. The issued cheques report (item 8, sub-type 11, "issuedCheques") shares the same base activity, so it would fit the same loop. However, its picker limits the choice to checking deposits (kind 5), and no test user has one. I document that in the comment rather than adding a row that cannot pass. The casts to `SubmittedChequeActivity` and `SubmittedChequeListActivity` work for both kinds because `IssuedChequeActivity` extends the submitted one.

Alongside the tests, `IssuedChequeActivity.onClick` currently puts `DepositType.ChequeServices` under the "depositType" extra. The picker reads an `AccountCapability`, so I am switching it to `AccountCapability.ChequeServices`. As it stands, the filter probably does not apply as intended. Other files likely need matching work: server-side handling for sub-types 10 and 11 and the users.json fixtures. I still need to check those.

The test should pin down several things. The submitted-cheques search reaches the server through the message channel. It returns to a list with exactly one entry for the first deposit, and that row shows the formatted amount and the cheque number. The pol list test must still pass after the helper split. Edge cases to watch are a session key that never arrives, which `otherTab` asserts, and an empty deposit picker. In that case `getChildAt(0)` would be null and the test would fail loudly rather than silently.